Tests of the MCN screens leak state into one another. The manager singletons under control/mcn (filter config, quotation, and statistics managers) are created once when their class loads. Between tests they keep the previous test's filters, lists and observers, and they stay registered as listeners with HttpManager. A later test can then see stale data or receive callbacks meant for an old instance. Each test should instead start with these managers fresh, as they would be in a new process.

The per-test setup in AppTestCase already resets shared network state: once HttpManager's class is loaded, it clears its "reqQueue" field by reflection. It does nothing about the MCN managers. Each of these probably holds its singleton in a static "instance" field built during class initialisation. Robolectric probably keeps loaded classes alive across tests, so that instance outlives the test that filled it. Each instance also probably registers itself in HttpManager's "listeners" map, which means a dead manager can keep reacting to responses.

I'll walk through a fixed list of manager class names under com.evlato.weiq.control.mcn. I skip any class that isn't loaded yet, because it will initialise fresh on first use and loading it here would only waste time. For each loaded class I take the old instance and remove it from every collection in the listeners map. Then I replace "instance" with a newly constructed object via ReflectionHelpers.callConstructor. I do this inside the existing HttpManager-loaded branch because it relies on the listener map.

I choose reflection over adding reset hooks to each manager so that production code stays untouched. The cost is that the list and the field names "instance" and "listeners" must be kept in sync by hand. That also needs a look: it depends on each manager having a no-arg constructor, and on whether the constructor re-registers the new instance with HttpManager. A test should check that a manager's filters set in one test are gone in the next, and that the old instance no longer receives HttpManager callbacks.